In ListViewModel, add and addToPosition each carry their own copy of the rule that a lone type 0 item sitting after the optional header is dropped before the first real item arrives. The two copies can drift apart if one is edited and the other is not. I want that rule defined once, with the behaviour of both methods unchanged. I also want the misplaced BR import moved in with the other project imports.

Right now add(int, T) and addToPosition(int, int, T) each run the same check inline. If observableList.size() equals 2 when headLayoutId > 0, or 1 otherwise, and the last element's itemType is 0, they remove that last element. Then add appends the new item view model and addToPosition inserts it at the given position. In add the rule is documented by a comment, but in addToPosition it appears with no comment. Changing the condition in one method without the other is an easy mistake. I'll move the check into a private helper, keep the comment as its javadoc, and call it first from both methods. A shared helper keeps the exact condition and order of operations in one place, and it leaves room for any other insert path that needs the same rule later.

One edge case is that the check runs before the insert in both methods. In addToPosition, the caller's position refers to the list after removal, so a position computed against the list that still holds the placeholder could be off by one. That behaviour stays as it is. The header-aware comment about position in addToPosition remains. The BR import move is cosmetic. A test should pin down both methods: a list holding only the placeholder, with and without a header, drops it on the first add or addToPosition. A list with more items keeps any type 0 item untouched.